The generate-accessor popup action (get, set, and get/set) is out of step with the shared member popup panel. It still calls the panel, header, offset helper and refresh hook by names that the other member popups no longer use, so it is the odd one out, and it probably no longer builds. Its accept entry point is also narrower than in the sibling actions, which keeps tests from driving it from outside its package. It should follow the same popup contract as Browse Members and JavaDoc Members, with its behaviour unchanged.

Today GenerateAccessorAction configures its panel through getFilterLabel, getTitleBar().setTitle and getCategorySelector. It converts the caret through HintBuilder.toSourceOffset and overrides refreshItems, then chains to super.refreshItems. BrowseMembersAction, JavaDocMembersAction and OverrideMethodsAction are moving to one vocabulary: getCaptionLabel, getHeader().setText, getOptionsPanel and computeResults. The cause is simply that the panel and base class settle on one set of names, and this subclass has to follow. I'm not adding compatibility aliases to the panel. They would keep several names for one thing, and the siblings are dropping theirs anyway.

The override of acceptWithModifiers goes from protected to public, as in the siblings. If the base class declares it public, a protected override would no longer compile, so the modifier has to match. It also lets a test in another package call accept directly. The body keeps its rules: modifiers are ignored and a null selection generates nothing. The computeResults override keeps its logic. It resets matchedField, skips null entries, sets matchFound true only on an exact match, and then returns super.computeResults(), so the superclass still does the filtering. The caret comparison against surroundWith.getStartPosition() stays strictly greater-than, and only the helper's name changes. I still need to check that HintBuilder.offsetOf has the same signature and meaning as the old helper, and that nothing else calls refreshItems or the old panel getters.

A test, modelled on the Browse Members one, should open the popup on a sample class. It should check the "Field:" caption and the header text and icon for each mode, and that the options panel is hidden. It should also confirm that an exact field match sets matchFound, and that accepting a multi-selection inserts accessors at the expected offset relative to an enclosing method.